Saving a completed card transaction fails when the product has no instalment value set at all: only an empty string counts as zero instalments, so a missing value breaks the save. A missing value should also be stored as 0. If the save itself throws, the transaction store must still be closed so the connection does not leak. The GoOnChip log line should show the interpreted terminal result, not the raw reply.

The instalment line only treats `product.instalments == ""` as zero. A null value goes on to `Integer.parseInt`, which throws. The exception probably lands in the outer catch and turns a valid sale into a save error. I'll use `isNullOrEmpty()` so null and "" both become 0, while "3" still parses to 3. Non-numeric text still throws, which I keep on purpose. In the same block, `transactionSource.close()` only runs if `saveNewTransaction` returns normally. Wrapping the save and its success log in try/finally closes the source on both paths without changing how errors travel up. The same three fixes belong in the PagSeguro transaction class, and the cancellation classes have similar unclosed sources.

For the GoOnChip log, I'll log `pinPadFunctions.convertTerminalResponse(messageResponse!!)` so the log matches what the code branches on. The `!!` now fails on the log line instead of the next one, which is the same outcome.

Tests should cover instalments of null → 0, "" → 0 and "3" → 3. They should also check that the source is closed when `saveNewTransaction` throws.